The autopay main screen's view model is out of step with the classes it calls, so the module does not build. The import for the callback functional interface points to a package that is not RxJava's. The vehicle request still uses the old user-id field name. The client check is called without the token body it now expects. The vehicle request's result type is wrongly marked nullable. Bring the view model back in line so autopay compiles and behaves as before.

Right now AutopayMainViewModel imports Consumer2 from functions2, a package that is not RxJava's, even though doOnSubscribe on an RxJava 3 Single wants io.reactivex.rxjava3.functions.Consumer. fetchVehicles builds VehicleListBodyRequest with userUuid and says it returns AsyncRequest<VehicleListResponse?>. loadClient calls checkClientAutopayEndpoint.checkClient() with no argument. The request and data classes now use the BM_AP_UserUUID name throughout; the activity builds ClientData with BM_AP_UserUUID too. The endpoint probably now takes a TokenBodyRequest, so every one of these call sites fails to compile.

The smallest fix is to alias the RxJava Consumer as Consumer2. That leaves the existing Consumer2 { ... } call sites alone. I would not rename them all. I'll also switch the named argument to BM_AP_UserUUID and keep the agreementId ?: 0 fallback. I'll pass a default TokenBodyRequest() into checkClient, though I still need to check that its defaults carry the right token. The return type drops the nullable marker, since RxJava Singles never emit null. A test should check that loadClient posts a loading state first and then a result, and that the vehicle request carries the client's UUID and uses 0 for agreementId when it is null.